The success response that HyView sends back to the web page hardcodes the success code as a bare -10000. Other success paths should not drift out of step with it. The bridge's success response should use the shared success code the plugin layer defines for JS responses.

Right now the success helper in HyView checks that project is non-null. It then calls project.getBridge().response with the loading web view's IWebView, the nativeMessageId, true, the literal -10000, an empty message and the JSON payload. That literal is a magic number. If the plugin layer's notion of the success code ever changes, this path would quietly keep sending the old value and the JS side would misread successes.

JSResponse in com.hy.plugin probably already defines SUCCESS_CODE. I'll import it and pass JSResponse.SUCCESS_CODE. That is better than adding a private constant in HyView, which would just duplicate the value again. I should still confirm that SUCCESS_CODE really equals -10000, so behaviour stays the same. I should also check whether responseError or other callers embed similar literals. A test should pin down that a success response still carries the same code the JS bridge expects.